The particle-spawning procedures cast each registered particle to SimpleParticleType before passing it to sendParticles, and they import that type only to make the cast. This clutters the code and should go. The flying infected blob procedure and the other particle procedures should send their particles the same way with plain calls, with no change to counts, spread or speed.

InfectedBlobWhileProjectileFlyingTickProcedure currently sends two INFECTED_LARGE particles at the exact position and six INFECTED_TRIAL particles with 0.2 spread and 0.05 speed. Each call wraps the registry's get() result in a (SimpleParticleType) cast. That cast is probably redundant: the registered objects are most likely already typed as SimpleParticleType, or as a ParticleOptions subtype that sendParticles accepts. Before I remove it I still need to check the declarations in HuntOrBeHuntedModParticleTypes. If any entry is declared as a bare ParticleType<?>, dropping the cast would break compilation, and the right fix would be in the registry declaration, not in putting the cast back.

Once the casts are gone, the import of SimpleParticleType is unused, so it goes too. The same pattern shows up in the other particle procedures: hits-block, panic, bloodlust, adrenaline, beam, and listen. I'll clean them all together so the code stays consistent. Listen also has a redundant (float) cast around the health addition, which can go as well. The behaviour doesn't change, so the real check is that the project compiles and the particles still spawn with the same arguments.